The method that DiscoverFragment and its subclasses use to fetch media is called updateEmptyState. The name hides that overrides request the next page from the API. Readers of onLoadMore, onLoggedIn and onCreateView can't tell a network load happens there. Give it a name that matches what it does, with no change in behavior.

Today DiscoverFragment.updateEmptyState only shows loadingView when the adapter's media list is empty. Hiding it is left to showMedia. WhatsHotFragment, TagFragment and LikesFragment override it, call super, and then issue their API request using adapter.getMaxId(). The base fragment calls it from onCreateView, from onLoggedIn, and from the endless-scroll onLoadMore when getMaxId() is non-null. So the name describes only the base class's side effect, not the load the subclasses perform. I'll rename it to loadMedia across the base class and all three overrides, and update the onLoadMore comment to match.

A pure rename is enough. I'm not splitting the loading-view toggle out of the fetch, because that would change call order and the subclass contract. Every override must be renamed together, or the @Override annotations break the build. Any other subclasses or callers probably need a check too. Behavior should stay the same, so existing tests only need to confirm that the first load, the load after login and the scroll-triggered load still fire.